The shared loading indicator in our base pages is only flipped between visible and gone, so a page can hand back any plain view and the animated loading view never gets told to start or stop its animation. Fragments and activities should drive the dedicated loading view properly whenever the view model's loading state changes.

Right now BaseFragment and BaseKtActivity let subclasses return any View from getLoadingView(). When the view model's loading LiveData changes, the base only sets visibility to VISIBLE or GONE. That works for a static placeholder. For PagLoadingView, which plays an animation, it probably means the animation is never started or stopped, so a page could keep animating while hidden. I tighten the return type of getLoadingView() to PagLoadingView and call show() or hide() in the observer, so the view manages its own visibility and playback. I prefer this to keeping View and type-checking inside the observer, because the narrower type lets the compiler flag any subclass that still returns a generic view. Those overrides need a look and will have to change.

The fragment keeps its android.view.View import because the view parameter in onViewCreated still uses it, while the activity can drop that import. The activity's retry click listener on the loading view stays the same. The activity test should construct a real PagLoadingView that starts GONE. It should check that the view becomes VISIBLE after showLoading, goes GONE after hideLoading, and that clicking it still triggers onRetry.